When a thread blocked in RmqTransport's receive with a forever wait is interrupted, it does not clean up properly. The helper thread running the busy-wait loop keeps spinning after the caller gets InterruptedException. The temporary consumer also stays registered on the queue. The result is a leaked, CPU-burning thread and a stray consumer that can take messages meant for someone else. An interrupt should end the receive, stop the waiting thread and remove the consumer.

Right now receive starts an anonymous Runnable on a new thread. It spins while goAhead holds, the listener has no event, the wait is forever or has time left, and the wait is not cancelled. The caller then calls th.join() and after that connection.deleteConsumer(consumer). If the caller is interrupted during join, InterruptedException propagates straight out. The deleteConsumer call is skipped, and nothing tells the spinning thread to stop. With Wait.FOREVER it only ends on an event or a cancel, so it can run indefinitely.

I'll make the loop also check Thread.currentThread().isInterrupted(). I'll wrap the join in try/finally so the finally block interrupts th and always deletes the consumer. That way the normal path behaves as before, and the interrupt path cleans up and still rethrows. Interrupting an already finished thread is harmless, so the normal path needs no special case. Using the interrupt flag is better than adding another shared flag, because the loop already runs on its own Thread. The method comment needs updating to list interrupt as a stop reason.

The test declares a queue, starts a receiver with a forever wait, and waits until the queue's consumer count is nonzero. It then interrupts the receiver and checks that it ended with InterruptedException. It also checks that the consumer count is back to 0. After a short pause, it checks that no thread's stack has a frame in an RmqTransport inner class, meaning the spinning loop is gone.